The business daily report screen ("经营日报") no longer fits the rest of the clerk app. It imports StringUtils from a package the newer screens no longer use. It registers its back handling through a title-handler method that other screens have moved away from. It also reaches resources and the context through short, unclear helper calls instead of the standard fragment accessors. The screen should build and behave as before: the title, the back action, the profit-tip highlight, and both date pickers should all work. Its code should read and be wired like its sibling fragments.

Today the fragment calls initHandler, sets the title, and passes a DailyBackListener to getHandler().setBackListener. It colours tvProfit with t().getColor(R.color.font_color_1) when the bean has profit tips. Both time fields open DialogHelper.showDateSelectDialog with q() as the context. Nothing says what t() and q() return. From how they are used, they are probably the resources and the context, but the names give no hint. StringUtils comes from com.velbelix.clerk.utils. The new login and find-password activities import it from com.velbelix.clerk.util, so the fragment probably needs to follow that package.

I keep the existing structure and make only the minimal changes. I swap t() for getResources() and q() for getContext(), and I register the back listener through setLeftClickListener. EmployeePerformanceFragment makes the same switch, so the naming stays consistent across the handler-based fragments. I'm not wrapping these calls in new helpers. Calling the standard Android accessors is plainer and matches how the new activities already call getResources(). I still need to confirm that the handler's setLeftClickListener accepts the same listener type that DailyBackListener implements. I also need to check for other users of the old StringUtils package and the old listener method, and update any I find.

getContext() can return null if the fragment is detached. Since the date dialogs open from click events on a live view, that should not be an issue here. A test should pin down a few things. The title reads "经营日报". Pressing the left or back control still reaches DailyBackListener. Non-empty profit tips show llPrompt and apply font_color_1 to tvProfit. Each time field opens the date picker seeded with that field's current text, with DailyTitleSetter handling the start field and DailyDetailSetter the end field.